The create-object-flow-state command still calls the transaction API by its old names, `registerPresentation` and `commitTransaction`. The other create commands have moved to the renamed document methods. This command should use the same names so that it matches its siblings and keeps compiling against the current document API.

Right now CreateObjectFlowStateCommand sets up the object-flow-state model. It calls `doc.registerPresentation` on the new presentation before `d.addPresentation` links it to the model. After `m.ensureWellFormed()` it calls `doc.commitTransaction()` and then refreshes the view. The document's transaction methods are being renamed across the command classes: `register` replaces `registerPresentation`, and `endTransaction` replaces `commitTransaction`. The static `registerModel` becomes `prepareForChange`, but this file doesn't use it. Once the old names are gone, this file won't build unless it switches over as well.

This is a straight rename, so the order must not change: the presentation is registered before `addPresentation`, the transaction ends after `ensureWellFormed`, and the refresh runs only after that. The `UMLSemanticsException` path, which presumably aborts, keeps its current behaviour. The other callers across the project are probably also worth a search, so that no call to the old names is missed. For a test, I'd check that creating an object flow state still registers the presentation, ends the transaction, and refreshes the view in that order.